The base recycler activity's helpers for ending a pull-to-refresh or load-more are misleadingly named. `autoRefreshAfter` and `refreshDelayed` sound like they start a refresh, but both actually stop the refresh and finish load-more. This confuses every screen that calls them. They should be renamed to say what they do, and all callers updated.

In `HaloBaseRecyclerActivity`, `autoRefreshAfter(delayMsTime)` hides the dialog, calls `finishRefresh()`, then calls `finishLoadmore(delayMsTime, true)`. `refreshDelayed(isSuccess)` does the same with a fixed 1000 delay and the given success flag. Neither triggers a refresh, yet call sites in this activity read as if they do. Examples are the null `data` branch, the `else` error branch, `bindGuests` after `addItems`, and `onComplete2` for `REQUEST_GUEST_RESPONSE` when items already exist. I'm renaming them `finishRefreshingAfter` and `finishRefreshingWithResult`, which pairs with the existing `finishRefreshing()`.

This is a pure rename. Bodies, delays and flags stay exactly as they are, so behavior must not change, and I shouldn't fold them into one parametrized call while I'm here. Every subclass has to switch over in the same change or the build breaks. That includes CaseTypeActivity, ShareRankActivity, SearchCaseActivity, ChooseCaseActivity and the Java list activities, plus comments that mention the old names or the unclear `B()`. Nothing new needs a test. Compiling all subclasses, plus the existing refresh and load-more behavior, is the check.